On the turnover ratio ranking screen and the market price versus rise/fall screen, scrolling to the end of the list asks for the next page. The reply is merged into the list that the list view is showing while it is still on the network thread. For a while the list view's own row count no longer matches its data. This can break or crash the screen. Both screens should behave the way the foreigner buy/sell screen is already tested to: a new page only appears once the UI thread takes it. The tests for both screens should cover this.

In both `TurnoverRatioRankActivity` and `MarketPriceVsRiseFallActivity`, the `onMessage` callback decodes the reply and then works on `dataList` directly. It either takes the reply's list as `dataList` or appends each row to the existing one. It also sets `next`, and sets `status` only when `next` is not 0. Then it sends `SETUP_LIST_VIEW` to `mHandler`. All of this runs on the socket thread. The adapter is probably backed by `dataList`, so between the append and the handler message, the adapter's count grows while the `ListView` still holds the old count. This is the mismatch that `list.getCount()` versus `list.getAdapter().getCount()` exposes. The test for the foreigner buy/sell screen already checks this inline.

The fix is to wrap the merge, the `next`/`status` update and the handler message in `runOnUiThread`. The decoded receive object has to become `final` so the runnable can capture it. I could post only the `dataList` mutation and leave `next`/`status` on the socket thread. But those fields drive paging from the scroll listener, which also runs on the UI thread, so moving the whole block keeps them consistent. Keeping `mHandler.sendEmptyMessage` inside the runnable is slightly redundant but changes nothing about the order. The failure path is untouched, so a failed reply still leaves `next` at 0 and scrolling does not retry.

On the test side, the inline sequence in the foreigner test is worth pulling into `App` as `nextPageWaitsForTheUiThread`. That sequence selects the last row, idles the main looper 50 ms, sleeps a second so the socket thread reads the reply, and asserts that the two counts match. It should select `getCount() - 1` rather than a hard-coded 9. The foreigner test then calls it, and the `shadowOf`, `Looper` and `Duration` imports leave `RankingTest`.

The two other tests need a real second page, and the first page must be loaded before the check. For `turnoverRatioOfFiveDays`, I capture the one-day adapter after `Menu.shown`, switch to five days, and wait until a different adapter with 10 rows is set. Then I run the check. For `hoseStocksBelowTheirOpen`, the default list probably holds stocks above their open, and it may have only ten. So I trade HPG one step above its open before opening the screen. That gives an eleventh row and a second page. I wait for 10 rows and check before changing the filters. The existing ranking assertions stay afterwards, so the paged data still has to come out in the right order.